Request codes for activity results are bare numbers scattered across activities: 333 for the login/verification result, 111 for Google sign-in, 444 for the permission request. Launcher and receiver can silently drift apart. I want one shared, named definition of each code, used everywhere, so a login result always reaches the screen waiting for it.

In TrailerVideoDetailActivity, onActivityResult checks requestCode == 333. When the result is RESULT_OK and the data carries IsLoginUpdated set to true, it reloads from the original intent. The same literal 333 is repeated in GossipDetailActivity, VideoSongDetailActivity, NewsDetailActivity, ReviewsDetailActivity, MainActivity and LoginActivity. Only comments tie those numbers to the login flow. If one site changes, the others keep matching the old value and the reload simply never happens.

I'll use the CommonConstants object in the common package. RC_DATA_UPDATED replaces 333, RC_GOOGLE_SIGN_IN replaces 111, and RC_PERMISSION replaces 444. I'd rather have one shared holder than a private constant per activity, because the value has to agree between the screen that launches the login flow and every screen that reads its result. Here that means importing CommonConstants and swapping the literal. Behaviour stays identical, so the constant must stay 333. Callers that start login with the literal probably still need a look. A test should pin down that a RESULT_OK login result with IsLoginUpdated true still triggers the reload.